The view-binding classes for several screens, including XSPlanActivity, QxEndActivity, OwerHomeFragment and MainActivity2, look up their views through R.ViewIds.* constants. The project's resource class does not provide view ids that way; they live under R.id. Because of this, the bindings do not resolve against the actual generated resource ids, which blocks the build and leaves these screens unusable. I want every binding to reference the real view ids so each screen finds its toolbar, list, search field, refresh layout and clickable rows. The click and debounce behaviour should stay exactly as it is today.

Right now the XSPlanActivity binding constructor looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView, and the clickable ones go through Utils.castView. Every id it passes is R.ViewIds.something: tv_month, ll_time, toolbar, et_keyword, tv_search, lv and refreshLayout. The view ids the project generates for these layouts probably sit under R.id, so R.ViewIds does not point at them. That single wrong qualifier is the whole defect. Each id name matches the field it fills, and I see no sign that a name itself is wrong.

The fix is to replace R.ViewIds with R.id in every lookup and cast call and change nothing else. I could add a holder class called ViewIds that forwards to R.id, and that would make the existing references compile. It would also add a second name for every id that has to be kept in step with the layouts. It would help the other binding classes too, since they share the same problem. Pointing straight at the real resource ids is simpler.

The same replacement is needed in QxEndActivity, OwerHomeFragment, MainActivity2 and probably other binding classes too. I should search the whole project for every remaining R.ViewIds reference so that none is left behind. Some edge cases need care. In ll_time and tv_search, the id appears twice, once in findRequiredView and once in castView, and both must change together. QxEndActivity binds tv_search for its click only and has no field for it, but it still needs the new id. The description strings, the llTimeView and tvSearchView references kept for unbind, and the DebouncingOnClickListener that calls target.onViewClicked(v) all stay as they are.

A test should inflate the layout for XSPlanActivity and create the binding. It should then check that tvMonth, llTime, toolbar, etKeyword, tvSearch, lv and refreshLayout are non-null and of the expected types. It should also click llTime and tvSearch once each and confirm that onViewClicked receives that view. Running an equivalent check for the other binding classes would catch any id that was missed.